When a new user allows all-files access on the system screen and comes back, the app now re-checks and returns from the permission screen to the list that asked. The start walkthrough example must exercise that return. Today its simulated grant only adds the manifest permission, so the app probably still reads access as denied and stays put.

In `start()`, the walkthrough marks shared storage present and sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_DEFAULT` for our uid and package. When the app fires `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` or the per-app variant, the intent handler calls `grantPermissions(MANAGE_EXTERNAL_STORAGE)` and pauses and resumes the top activity. The app's check probably goes through the app op, as `isExternalStorageManager` does, rather than the permission. That means the op stays at default, `PermissionViewModel.granted` never turns true, and `MainActivity` never navigates up from `readWritePermissionFragment`.

I could change the app to accept the granted permission as well. But on a real device the system screen flips the app op, so the example should do the same: set the op to `MODE_ALLOWED` in the handler, before the pause and resume. I'll keep the permission grant in case something else reads it. The shadow AppOpsManager probably checks that the package belongs to the uid, so I'll register `app.packageName` for the uid with the package manager at the start. The walkthrough should then show the permission screen closing and the file list returning after the resume. `FileListsTest` gets a matching test that drives the same return through the activity controller.